The helper in com.draledor.stock.ui.market that opens stock detail pages and carries page-context maps through bundles is being renamed. Its callers, including the account-page position mapper that opens quotes, must point at the new name so the project keeps compiling and navigation behaves as before.

Right now toQuotationPage builds a StockBaseInfo from stockCode and dataType.toInt(). It then calls MarketPageHelper.openStockDetail with the context, that info and the "账户页" source label. The helper is becoming PageContentBundles, which is probably a better description of its main job: packing and reading extra maps in bundles through toBundle, putMap, getMapFromBundle and getMapFromActivity. Once the old name is gone, this call site no longer resolves.

I'm doing a plain rename and not keeping a deprecated MarketPageHelper alias. The callers are few enough to update in one pass: ReturnListFragment, MoneyRankingsFragment, MarketAnalysisFragment, EtfFilterFragment, the Java WarrantListActivity, BrokerHoldTabFragment, the Ark fragments and MarketCapListFragment. Here only the import and the receiver change, and the arguments stay exactly as they are. Behaviour should not change, so the main check is a full build. A quick tap from the account position list should still open the quote page with the same source label.